The TCP client for the EFT POS terminal behaves differently from the serial port in two ways. After close(), open() fails unless setCommParams is called again first. A read timeout on the input stream throws an exception where the serial port's stream just gives -1 for "nothing yet". Callers should be able to reopen after close and treat both transports the same way.

Right now open() calls socket.connect(addr, connectTimeOut) on whatever socket the field holds. A java.net.Socket can connect only once, so after close() every reopen fails unless the caller first calls setCommParams to get a fresh socket. The old comment even says so. The cleanest fix is inside open(): if socket.isClosed(), make a new Socket and connect it with the stored addr and timeout. That way close/open works without callers needing to know about it. I still need to check whether setCommParams applies other options to the socket, such as an SO_TIMEOUT, that a bare new Socket would lose.

The second gap is in reading. The protocol code is probably written against the serial stream, where a read with nothing waiting returns -1. A TCP socket with a read timeout throws SocketTimeoutException instead. I'll wrap the socket's stream in a FilterInputStream whose read() catches that exception and returns -1. I'm only overriding the single-byte read(), on the assumption that the protocol reads byte by byte, and that is worth checking. A real end of stream also gives -1, so a peer disconnect will look like "no data yet". Tests should cover close followed by open, and a timed-out read returning -1 instead of throwing.